The Android Auto / media browser tree in the audio service no longer builds against the current shared modules. The playback helper, search paging cursor, Rx scheduling helper, showcase use case, audiobook use case and several model fields have been renamed or reshaped. The tree should work with those APIs and keep its behaviour: the same roots, topics, shelves, "all books" pages, search and "play latest added". Callers should also get an empty list, not null, for an unknown parent id. The "all books" entry should come from the link a shelf now exposes.

Today `MediaBrowserTree` builds its nodes from three sources. The first is added books, observed through `observeSubset(ADDED)`. The second is showcase topics and shelves, loaded through Rx singles that are adapted with `applySchedulers()` and awaited. The third is search pages, walked with a `paging.Cursor` from `Start` until `End` or until the requested page count. Playback goes through `playback.playMediaItem(transportControls, book)`. Every one of those entry points has moved. The showcase use case now wraps a Java repository and returns RxJava 1 `rx.Single` values, so the old scheduling helper no longer fits. I need a conversion to a v2 single before `await()`, which is what `toV2Single()` gives me. The audiobook use case names are now `getAudiobookPage` and `observeSubsetAudiobooks`, and the search cursor is `Cursor2`.

Most of the work is mechanical renaming, and I keep the logic around each call the same. The search loop keeps its condition: stop at `Cursor2.End` or once `loadedPages++ < pages` fails. Section pages still ask for 50 books. The section id now goes into `Params.url` instead of `sectionId`. The navigation filter still picks the first topic whose type is "audiobook", but the field is now `params.contentType`. Book icons read from `cover.url` instead of `image.url`. The resource URI helper is now an extension on `Context`, and `launchSafeWith` is now an extension on the scope that takes the error callback. Passing `::reportError` keeps errors going through the same handler.

Two spots need more than a rename. Shelves no longer carry `nextUuid`. The comment I am writing states that the shelf's `subtitle` holds the section's all-url, so `appendAllBooksItem` should key off that. The "all books" entry should still appear only when that value is present, and an all-books id then feeds `loadAllBooksByPage`, which now passes the url rather than a section uuid. I should check that `appendAllBooksItem` treats a null or blank subtitle as "no entry". `ReturnSignal` is probably now a Java-style singleton, so the early-exit throw needs `ReturnSignal.INSTANCE`.

For `getChildren` I change the return type to a non-null list with `orEmpty()`. A browser asking for an id the tree has not cached then gets an empty result instead of null. Returning null would force every caller to handle a case that means the same as "nothing here". The cost is that callers who used null to detect "not loaded yet" lose that signal. The synchronous fallback branch in `MediaBrowserManager.onLoadChildren` still needs a look to confirm it never relied on null.

For "play latest added", the playback helper is now an extension on the transport controls, so the `?.let` becomes a safe call, `transportControls?.playAudiobook(audiobook)`. The existing comment stays true: nothing plays without controls. `findLatestAddedBook` keeps taking a single snapshot and choosing the newest by `createdAt`, with cardless books counted as 0.

A test should pin down four things. First, `getChildren` for an unknown id returns an empty list. Second, a shelf with a subtitle gets an appended all-books item and one without gets none. Third, the search walk stops at `Cursor2.End` and never exceeds the page limit. Fourth, section paging sends the id through `url` with page size 50. It is also worth checking that the topic lookup matches on `contentType` and that a missing latest book throws the return signal and does not crash.